Incident writes and updates put the wrong data into the systemgeneratedroots column. ExecuteQuery currently fills that column from the incident's tag list, so whatever roots the system actually computed are never stored. Reading an incident back then returns its tags as system-generated roots, and updating an incident's roots has no effect on the database. Every incident insert and update path should persist the incident's own system-generated roots, so that a write followed by a read returns exactly the roots that were set.

Each of the three write paths in ExecuteQuery builds a text[] from incident.getTags() and binds it to the systemgeneratedroots placeholder. That is placeholder 16 in the first batch insert and in the insert where tags and userspecifiedroots take column defaults, and placeholder 15 in the update. One comment even admits that the tag list is bound to systemgeneratedroots and not to a tags column. So the column has only ever mirrored tags. An incident whose roots change through setSystemGeneratedRoots is written back with its unchanged tags, and the new roots are lost.

The fix is to build the array from incident.getSystemGeneratedRoots() in all three places. I keep the same placeholder positions and keep createArrayOf("text", ...) and setArray. I considered changing the SQL to bind tags to their own column, but that widens the change and moves placeholder numbers. Here the column is right and only the source value is wrong. I also update the comments. The note about the tag list is wrong after the change, but the warning still holds: an empty list gives an empty array, and a null list throws and aborts the whole write. That means getSystemGeneratedRoots() must not return null for incidents built through the constructor that the writers receive. I still need to check how Incident initialises that field, probably from the list passed at construction.

A test should insert an incident built with a list such as "cpu" and check that getIncident returns that list as its system-generated roots. It should then set the roots to a different list, call updateIncidents, and check that reading back returns the new list and not the original. That proves the update path no longer reads from tags.